The app is moving to the reorganised lansabex SDK, and this fragment's daily-attendance reward request still uses the old layout. It imports SdkInitializer and BaseResult from packages the SDK no longer uses. It uses the app's own RequestCallback wrapper instead of the SDK's callback. It reads channel params through SdkInitializer.Environment. The fragment needs to compile against the new SDK and keep its current behaviour: the reward success toast, progress dismissal, and failure handling. The "qd" channel value must still be sent.

Right now the reward claim in DailyAttendanceFragment does several things. It reads the access token from CacheUtils and takes mAwardType. It pulls the SDK params map from SdkInitializer.Environment.getParams(), so that qd carries the "f" entry. It then builds a RequestBuilder<BaseResult> and runs it with the app-local RequestCallback, whose hooks are onRequestSuccess and onRequestFailure. The new SDK moves SdkInitializer into its util package and BaseResult into cloudapi. It also exposes the channel params through SdkInitializer.Config and ships its own RequestCallback with onSuccess and onFailure. The other screens moving to this SDK (the share dialog, the broadcast activity, the gift record list) are being switched the same way, so this fragment has to follow.

I could keep the app-side RequestCallback and adapt it to the SDK. Pointing straight at the SDK's RequestCallback is simpler, and it matches how the sibling files are being updated, so there is one callback contract and not two. The callback bodies stay the same. Success dismisses progress and shows R.string.get_reward_succeed. Failure dismisses progress before the isResumed check, so the progress indicator clears even when the fragment is no longer resumed. Only the toast is skipped in that case. The builder still takes the token and award type as arguments, in that order. I should check that the builder calls in the lines I don't touch still exist on the SDK's RequestBuilder, since other screens are moving from appendPath and addAccessToken to addArgument and addParam. The method renames must match exactly, because an old name under @Override would not compile.

A test should check three things. A successful response dismisses progress and shows the reward toast. A failure dismisses progress whether or not the fragment is resumed. The qd param still equals Config.getParams().get("f").